The serialization surrogates, such as MultiSourceAdItemSurrogate, depend on serializer and companion classes whose names say nothing, such as y3$a, y3$b and i$a in the com.bitmovin.player.core.y0 package. Reading this code or fixing a bug in it means tracing what each cryptic class does. I want every surrogate to refer to its companion, its generated serializer and its descriptor by descriptive names, with no change to what is serialized or validated, so the code can be understood at a glance.

Right now MultiSourceAdItemSurrogate keeps a static Companion of type y3$b. Its childSerializers array holds the AdSourceType serializer in slot 0, null in slot 1 for the offset string, and an sp.d list serializer built over i$a.a in slot 2 for the tag list. The constructor checks bits 0 to 2 of the mask against 7. If one is missing, it touches y3$a.a and passes y3$a.b to throwMissingFieldException as the descriptor. None of these names says what it is: y3$a is the surrogate's serializer object, y3$b its companion, and i$a the element serializer for the tag entries.

I am renaming them instead of adding wrapper types or comments. This is the same pattern I am applying to the other surrogates (GeobFrame, UrlLinkFrame, EventMessage and the rest): a FooSurrogateSerializer whose INSTANCE and descriptor replace $a.a and $a.b, and a FooSurrogateCompanion replacing $b. The tag element serializer becomes AdItemPropertyUrlSerializer.INSTANCE, probably a URL-typed item property. I leave sp.d alone here, since renaming it would reach past this group of classes.

Behaviour must not move. The mask of 7, the slot order in childSerializers, and the unconditional throw after throwMissingFieldException all stay exactly as they are. The new serialization classes must exist with matching shapes: an INSTANCE, a descriptor, and a companion constructor that takes an int. Every other reference to the old y0 names still needs a search. A round-trip test with all three fields set should pin this down, along with a test that a payload missing offset still reports a missing-field error.